The fighter unit tests check several rules indirectly, through running HP totals and follow-on effects, so they are hard to read and can break for reasons unrelated to the rule being tested. One step has a fallen mage using a herb, which is not a situation play should produce. "An attack on the fallen misses" is judged by a different monster's HP. The equipment and save round-trip checks are dense with stat numbers. I want each rule checked directly and on its own: healing by kind and row, skipping the fallen, reviving, a missed attack on the fallen, bonuses beyond the twelve stats, and the action record not being shared.

The item-and-spell test sets up a hero, a mage, a slime and a bat. It sets the hero to 10 HP and kills the mage. Then it has the dead mage use a herb and asserts that the hero is at 60. After that it has the hero use a second item and asserts 80, and it shows that the item skipped the fallen mage only because mage.dead is still true. Each HP assertion depends on the one before it. The dead mage acting is also a setup that normal turn order should never allow.

The fallen-target check at the end has the same problem. It attacks the dead slime and then asserts the bat's HP is 9. Then it attacks the bat once and asserts the bat is dead. That proves the bat was untouched, not that the blow on the slime missed. It also ties the test to the bat's exact HP and damage numbers.

My plan is to drop the dead-mage step and start from the hero's own action. The area item then moves the hero from 10 to 50 in one step. Mage HP staying at 0 is the real proof that a living-ally item passes the fallen by, and it is better than the dead flag, which the item might never clear even if it healed. For the miss, I zero the slime's hitTimer through the Game reflection helper, attack it, and assert the timer is still 0. That checks the target of the attack directly. Because Game.set and Game.get can throw, the test method now declares throws Exception. The revive and MP-cost assertions in the middle stay as they are.

The equipment test checks sword-plus-charm bonuses on stat 6, the item's extra counter, and equipIds, both on and off. The save test checks a saveState/loadState round trip against HP, a defence bonus and equipIds. Both mostly restate stat arithmetic. They also need the byte-stream imports, which this file will no longer use. What neither states plainly is the thing I care about here: an effect index past the twelve core stats, like the charm's double experience at stats[50], lands in its total. I replace both with one test. It equips item 15 and asserts stats[50] is 1. It writes 21 into hero.actions[0] and asserts a fresh Fighter(1, false) still reads 0, so the record's action list is not shared. I still need to check whether the save round trip is covered somewhere else before dropping it from this file.

In the neighbouring test files, several suites are tidied in the same direction. BattleTest gains a spell-list check against low MP and sets reservedInt1 before fleeing. It also gets a full wolf-king clear, which uses Game.idle's returned dialogue text. That replaces the stage 0 2 shortcut in SaveTest. ActionMenuTest's poll advances Input.nextFrame. ScriptTest waits for typing to finish before pressing. None of these changes what FighterTest needs.

The tests must pin five things. The area item heals the living hero to exactly 50. The fallen mage's HP stays at 0 until the revive item. Revive clears dead and gives 30. The attack on the fallen slime leaves hitTimer at 0. The charm's bonus appears at stats[50], and a new fighter's actions[0] is 0.